In the queued-reports integration test, the loop that collects the available format options uses a one-letter variable, `o`, for each `HtmlOption`. The companion report test base class has the same problem with `f`. The loop variable should get a descriptive Spanish name so the tests match the naming style used elsewhere and read clearly. Behaviour must not change.

The test asks for the `rolesUsuarioJasper` task as `admin`. It walks the options of the `gestorInformes:formato` select, collects each value attribute into `formatos`, sorts the list, and asserts it equals "[HTML, PDF, XLS]". The loop variable is just `o`. Next to names like `tarea` and `formatos` it is the one cryptic name, and `o` is easy to misread as zero. The report base class has the same issue with its `DocumentBuilderFactory` named `f`, and I'm renaming that to `fabrica` at the same time.

I'll rename `o` to `opcion`, which follows the Spanish naming already used. I'm not turning the loop into a stream or a helper, because this is only a readability fix and should stay minimal. The variable is local to the loop, so nothing outside it is affected. The existing assertion already checks that behaviour is unchanged, so no new test is needed.